The list item classes for the subject, section and reading-plan screens extend and implement the adapter library's types through short, unclear names. Examples are a_2, f, d and e, methods a, g, h and c, and b_2 for the adapter. Nobody can tell from reading them which library hook each method fills. I want these items written against the library's descriptive public API: the flexible item base class, the sectionable and header interfaces, the flexible view holder and the adapter class. Behaviour must stay the same, and the code should become readable and easier to maintain.

Today SubjectTitleHeader extends a_2 and implements f. It overrides a(View, b_2) to build a view holder and a(b_2, holder, position, payloads) to bind one. It uses a(e) and h() to set and return its header, a(d) to decide whether to rebind, and g() to return R.layout.row_subject_title_header. The constructor calls a(true) and c(false), and the comment there only says that two flags are set. The nested ViewHolder extends c, and it overrides a(List<Animator>, int, boolean) with an empty body so title rows get no item animators. The behaviour works, but the names say nothing. That is the whole problem: no logic needs to change.

My plan is to swap each unclear reference for the library's named equivalent, one to one. The base class becomes AbstractFlexibleItem and the interface becomes ISectionable. The rebind parameter becomes IFlexible, the header type becomes IHeader, and the holder base becomes FlexibleViewHolder. The adapter parameter becomes eu.davidea.flexibleadapter.FlexibleAdapter. The overrides take their real names: createViewHolder, bindViewHolder, setHeader, getHeader, shouldNotifyChange, getLayoutRes and scrollAnimators. In the constructor, a(true) becomes setHidden(true) and c(false) becomes setDraggable(false). The comment above those calls should still be true afterwards. I could add thin wrappers that keep the old names, but that would leave the unreadable surface in place. Since the same items in SelectReadingPlanChild, SectionChild and SubjectChild move together, a direct rename across all of them keeps the codebase consistent.

Method bodies stay as they are. shouldNotifyChange still casts to SubjectTitleHeader and returns true only when sections differs from the new item's sections. bindViewHolder still sets tvHeaderTitle from sections.sName and then reads the theme palette. setHeader still casts to SubjectHeader, so any other header type still throws ClassCastException, as the existing comment says. scrollAnimators stays empty.

One edge case worries me. With real names, the overrides can now collide with the class's own helpers. The public createViewHolder(View, FlexibleAdapter) that returns the nested ViewHolder now has the same parameter list as the overriding createViewHolder, which returns RecyclerView.ViewHolder. The getHeader() override returns getHeader() and has no parameters, so it may conflict with, or call itself through, whatever header getter the class already has. SelectReadingPlanChild avoids the view holder collision because its helpers are named buildViewHolder and bindChildViewHolder, but its getHeader() override also returns getHeader(). SectionChild and SubjectChild follow the same delegation pattern as this class, so I need to look at those same points there and confirm the build resolves each call to the intended method.

Other code has to follow. Every other item and view holder that still extends a_2, implements f, or takes b_2 has to move to the same names. Any adapter setup that constructs or configures these items probably refers to the same short names and needs a look. If anything calls a(...), g() or h() directly on these items, it has to switch to the new names, or it stops compiling once the base types change.

Tests should pin down that nothing changes in behaviour. getLayoutRes should return R.layout.row_subject_title_header. A newly built title row should be hidden and not draggable. shouldNotifyChange should be false for equal sections and true for different ones. setHeader should accept a SubjectHeader and throw ClassCastException for any other IHeader. getHeader should return the header that was set, which also catches recursion. createViewHolder should produce the nested ViewHolder with tvHeaderTitle and llSubHeader bound.